On the product detail screen, a logged-in user can tap the collect (favourite) button before the product has loaded, for example when the backend is unreachable. This should not crash or close the screen, and the label should stay "收藏". Cover this case with a test.

ShopDetailActivity loads the product from the backend using the taxunAlias and youzanAlias extras. The collect control, ll_collection, can be tapped at any point, including before that load has finished. If the click handler relies on product data that has not arrived yet, it will probably either fail on a missing value or send a collect request that marks the item as collected even though nothing is there. Whether the handler already guards against this still needs a look. Either way, the behaviour should be pinned by a test.

To reproduce the state reliably, I stop StubServer so the product never loads. The user has userId 8 so the login check is passed. I build the activity with showAdvice false, tap ll_collection, and assert that tv_collect still reads "收藏". I restart the server in a finally block so that later tests in GoodsTest still have it. No production code needs to change for this test.